Closing a web view is fragile and the loading overlay looks wrong. If the engine closes a web view and then immediately sets it visible from its render thread, the UI thread can crash because the layout is already gone by the time the visibility update runs. Closing also leaves an empty container attached to the screen. The loading bar's background is not transparent, its image ignores the configured width, and its text does not get the medium text style. Close followed by show must be harmless, and the overlay should look as configured.

setVisible checks `_param.layout` on the calling thread and then posts a Runnable that dereferences `_param.layout` on the UI thread. close also clears `param.layout`, and the existing test asserts it is null afterwards. When the engine's render thread calls close and then setVisible back to back, both tasks are queued. If the close work runs first, the visibility task finds a null layout and throws. The outer check cannot prevent this because it runs before either task executes. So the Runnable has to check again at the point where it uses the field, and quietly do nothing if the layout has gone. Locking would be heavier and would not help, because the close is correctly ordered ahead of it anyway.

While I'm in this code, destroyLayout removes the layout's children and destroys the webview, but it leaves `layout` attached to its parent. I'll detach it from its parent ViewGroup as well. The overlay builder passes `android.R.color.transparent` to setBackgroundColor. That is a resource id, not an ARGB value, so it paints some arbitrary colour. `Color.TRANSPARENT` is the correct value. The loading image's LayoutParams use `loadingBarImageH` for both dimensions, so the width should come from `loadingBarImageW`. setTextAppearance is given the attribute `android.R.attr.textAppearanceMedium` where it expects a style, which should be `android.R.style.TextAppearance_Medium`.

The test should reproduce the race as it happens in practice. It loads a URL, then on a separate thread named like the render thread calls close and then setVisible(param, true), joins that thread, and drains the main looper with ShadowLooper. It passes if nothing throws and `param.layout` is still null afterwards.